The color picker in the main screen is built by poking directly into a dialog object's internal fields with unclear one-letter names: the title, the button texts and handlers, and two unexplained boolean flags. Nobody can tell what those fields do, and the code will likely break on any upgrade of the color picker library. The picker should be built through the library's normal public builder interface instead. The user should see the same dialog as today, and picked colors should keep updating the same swatches, preference keys and preview. The tests must still be able to reach the picker's view.

Right now showColorPicker builds an `f` with the literal theme argument 4. It then reaches into that object's `a` field, an `AlertController.b_2`, and assigns the title through `d`. The positive label goes to `f` and its handler to `g`, wrapped in a `c.d.a.e`. The negative label and handler go to `h` and `i`. It also sets two booleans, `fVar.e` and `fVar.f`. The `ColorPickerView` is pulled out of `fVar.d` to set the preference name, and the dialog comes from `fVar.a()`. The selection callback is a `c.d.a.m.a_2` whose method `a` reads the color from `envelope.a` and the hex string from `envelope.b`. All of this works, but none of it can be read without opening the library's internals. The public `colorPickerDialog` field has the same opaque type, so the tests also reach through `.d`.

I want to express the same dialog with the skydoves `ColorPickerDialog.Builder`. The title, preference name, positive button with a `ColorEnvelopeListener`, and negative dismiss button each map to a named builder call. The envelope's `a` and `b` become `getColor()` and `getHexCode()`. The literal 4 is probably the device-default dark theme, so I'll pass `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. I need to confirm `AlertDialog` is already imported in this file. I read the two booleans as the alpha and brightness slide bar attachments, and I'll state them as `attachAlphaSlideBar(true)` and `attachBrightnessSlideBar(true)`. That reading is an inference, so I'll check it against the library before trusting it.

I considered keeping the current object and only renaming locals or adding comments. That would leave the code tied to field layouts the library doesn't promise, and the `AlertController` import is an appcompat internal. The builder is the library's supported path, so it's the better choice. It also lets me drop the `AlertController` and `c.d.a.f` imports. The `colorPickerDialog` field becomes a `ColorPickerDialog.Builder`, kept so callers can still get the picker view through `getColorPickerView()`.

The listener body has to keep its behavior exactly. Color 1 still writes into both `colors[0]` and `colors[6]`, so the array must hold at least seven entries. Swatches 4, 5 and 6 still save under "color5", "color6" and "color4", which matches onCreate and saveFinishSettings. I'm not touching that mapping, only the accessor calls. The hex code still gets a "#" prepended. The "colorBG" branch still sets background type 0 and reapplies the background. `selectedColorTarget` must still be set before the call, as the method's comment says. The dismiss listener is unchanged apart from its local name.

Other places change too. The test's `pick` helper reads `e.colorPickerDialog.d`, and it must switch to `getColorPickerView()` for both the touch target and the final color read. Any other code that touches `colorPickerDialog` or the old envelope fields needs a look. The build's dependency on the color picker library probably has to expose these public classes, so that needs checking as well.

For tests, the existing `pick` flow is the right shape. Click a swatch, send a touch to the picker view, press the positive button, then compare what changed against the picker's reported color. The tests should pin down that each swatch's background, its crossed preference key, and its slot in `colors` all update. For color 1, both slot 0 and slot 6 must change. A background pick must store "backgroundcolor" and set background type 0. One more check should confirm the dialog still shows the title "Choose color" and the "Choose" and "Dismiss" buttons.